Network calls across the app's goods pages each wire up their own RxJava subscription by hand: scheduling, a success consumer and an error consumer. The pages are also inconsistent. The nine-tab goods page takes whatever data comes back without checking the response status, while the home category and snap-up pages do check it. I want one shared way for a page to receive either its goods or a failure, so that every page treats a bad status as an error.

Today `NineGoodsListFragment` loads its tab's goods the first time it becomes visible. It calls `NineGatherPresenterImpl.loadGoods(tag, mActivity)`, which returns an Observable already moved onto io and observed on the main thread. It then subscribes with two anonymous `Consumer`s. The success one hands `result.getData()` straight to the adapter and never looks at `getStatus()`. Only a thrown error shows the parent `IndexNineView`'s error reload layout. `HomeCategoryPresenterImpl` and `SnapUpListPresenterImpl` repeat the same subscribeOn/observeOn/subscribe chain, but they branch on a non-zero status themselves, so a server-side failure behaves differently depending on the page.

I want a single entry point, a `request` helper on `RetrofitClient`, that takes the API call plus a small callback with a data method and an error method. It does the threading and probably folds a non-zero status into the error path, handing callers the unwrapped data. I could keep returning Observables and add a shared mapping operator instead. But every caller would still import RxJava, write two consumers and remember to apply the operator, which is exactly the duplication I'm removing. With the callback, `loadGoods` becomes void and takes the callback. The fragment's error branch stays the same: it shows the parent's reload layout.

Everything else that calls `loadGoods` has to move too, mainly `NineGatherPresenterImpl`'s own activity load, along with the other presenters that build this chain by hand. `HomeCategoryPresenterImpl`'s throwable logging goes away with its consumer. Tests should pin three things: a zero-status response fills the adapter, a non-zero status or a network failure reaches the error callback and shows the reload layout, and both callbacks run on the main thread.